The JVM tests set up the backend stub in several different ways. Some extend ModelTestBase in the model package. Others each run their own RobolectricTestRunner and StubServer lifecycle and set the api.host property themselves. We want all of these tests to share one common base, so setup stays consistent and is not copied from class to class.

Right now the model-package tests, including SearchHistoryRecordModelTest, extend ModelTestBase. Tests like StartPathTest, HttpUtilTest, ApiClientTest and AppLogServiceTest each declare @RunWith(RobolectricTestRunner.class), start a StubServer and point System property api.host at its origin. They also differ from each other. StartPathTest starts the server once per class and never clears the property, while the others start it per test and clear it afterwards. A single base class in the root package, JobTestBase, can own the runner and the stub lifecycle. I put it in the root package because tests outside the model package, such as the util and view tests, need it too.

For this file the work is small. I change the superclass and add the import, and because the class lives in the model package it now has to import the base explicitly. The tests themselves stay as they are. Two things still need a look. First, whatever ModelTestBase did beyond the stub, perhaps resetting ModelManager or the app state, has to carry over into JobTestBase. Second, the choice between per-test and per-class server lifetime has to suit every subclass. Running the existing suites unchanged is the test that matters.